In the brand search results, when loading the next page fails, the list gets stuck. Nothing offers a retry, and later scrolls can never fetch more rows until a new search succeeds. A failed page should show a tappable retry row that requests that same page again. After a failed fresh search, no retry row should appear.

Today queryTrademarkFailed only finishes the refresh and sets the empty view. The load-more listener clears hasMore before each request, and the comment says only queryTrademark sets it back to true after a full page. So once a page request fails, hasMore stays false and every later load-more trigger falls into the else branch. The adapter is also never told the load failed, so it shows no fail row. I'll re-enable load-more on the adapter, restore hasMore, and call loadMoreFail so tapping the fail row re-runs onLoadMoreRequested for the same page. I'm not blindly setting hasMore to true, because a failed refresh has already reset the cursor and there is nothing to retry.

The cursor depends on the search mode. Senior search with searchField 1 pages by mNextRequestPage, so retry makes sense only when it is above 1. The plain query uses scrollId, so retry makes sense only when scrollId is non-empty. Sibling fragments need the same fix with whichever cursor they use, and the listener comment needs updating. A test should check that a failed load-more shows the fail row and that tapping it re-requests that same page. It should also check that a failed first query leaves no retry.